Cover art and artist image lookups are tied to fixed public hosts for Wikimedia Commons, Wikidata, MusicBrainz and the Cover Art Archive. That makes it impossible to point them at a local mirror, a test double or another instance, for example in automated tests or when offline. Each service's base address should be overridable at runtime through a system property, with today's public address kept as the default. Behaviour without an override must stay exactly as it is now.

In WikiCoverArtTask, fetchBitmap sends a link to fetchFromCommons or fetchFromWikidata by checking whether it starts with a hard-coded Commons or Wikidata prefix. fetchFromWikidata builds a wbgetclaims P18 request on a fixed Wikidata base. It then pulls the file name out of mainsnak/datavalue, swaps spaces for underscores, and loads the file through a fixed Commons Special:Redirect/file URL. fetchFromCommons uses that same fixed redirect base. So every request, and the dispatch check, depends on literal hosts, and a test server cannot receive any of this traffic.

I read each base from System.getProperty using the keys "commons.url" and "wikidata.url", and fall back to the current literal. Only the scheme and host become configurable; the "/w/api.php…" and "/w/index.php…" paths stay appended as they are. I read the property at each use rather than caching it in a static field, so a test can set the property before starting a task and have it take effect. A shared constant would pin the value at class load, and so would the static field. One edge case: the dispatch check and the built URL must use the same key. If they didn't, an overridden Wikidata link would fall through to neither branch. Another: the override should have no trailing slash, or the result gets a double slash.

The same substitution has to happen in ArtistImageFetcher and in the two chooser activities. Those also need "musicbrainz.url" and "coverartarchive.url", and the wikidata prefix filter in ActivityArtistImagesChooser has to change too. Tests should set each property to a local server and check that requests arrive at the expected paths. They should also check that, with no property set, a commons or wikidata link still dispatches to the right fetch method.